The RegisterContract view contract does not tie its view to a presenter type, unlike the other contracts after their update. Its error and update callbacks also refuse null strings, which the values passed in may be. The view should be bound to its Presenter, and both callbacks should accept null.

Today RegisterContract.View extends a bare BaseView, and onErrorMessage and onUpdateChange take non-null String. The other contract views (Setting, OneClick, CS, Home, Apply, Voice, Page) are all being moved to BaseView<Presenter> at the same time. That suggests BaseView now takes the presenter as a type parameter, so the bare form here probably stops compiling. Parameterising with this contract's own Presenter keeps the view typed against the presenter it actually talks to.

I'm widening onErrorMessage and onUpdateChange to String? because the presenter probably forwards error and update text that can be absent. A non-null signature would make that path fail or force the caller to invent a placeholder. The catch is that every implementer has to update its overrides and deal with null, for example by showing nothing or a default text. Those classes still need a look. The vararg registerReceiver and onLoadQrCode/onQrCodeFailed stay unchanged. A test should confirm that calling both callbacks with null is handled without a crash.